IOLEvent no longer builds against IOLBaseEvent, which is a Java interface: Kotlin property overrides don't match the Java getters, so the build fails. The class has to build again. Callers going through the interface's getters must still get the identifier, event type, state and event name, with the same sanitizing and the same toString output as now.

Today IOLEvent declares identifier, eventType, state and eventName as override vals. Because IOLBaseEvent is a Java interface, Kotlin sees its members as functions like getIdentifier() and getEventType(), not as properties. The property overrides therefore override nothing. The getters Kotlin generates for them would also collide on the JVM with the abstract methods. I could rewrite the interface in Kotlin, but other Java code probably depends on it as it is, so I'd rather fix the implementing side. I keep the four values as private properties, which produce no public getters that could clash, and override the Java getters explicitly as functions that return them.

The sanitizing stays exactly as it is. Category keeps its character pattern, state has no pattern, comment keeps the printable-range pattern, and all three are cut to VALUE_SANITIZE_LENGTH. The state initializer still reads the constructor parameter, which shadows the property there. toString keeps reading the backing fields. One thing still needs a look: Kotlin callers that read event.identifier or similar on a variable typed IOLEvent (rather than IOLBaseEvent) now hit a private property and probably need to call the getter. A test should check that each getter returns the sanitized value, that null inputs give null, and that the identifier comes back unchanged.